After all lab routers are retrieved, the topology view puts boxes on top of each other. A subnet placed between two routers can land on another router or subnet. Also, after a path job such as a next-hop path or a virtual ping, the router-to-subnet links can come loose from their ends, and a topology saved after that carries the broken links. The retrieved lab should show nine vertices with no two overlapping, and its eight router-to-subnet links should stay joined through every later redraw, so the picture stays readable and can be saved.

In `redraw()`, the graph model's roots and their descendants are removed, then the router, network and edge cells are inserted again through the layout cache with no connection information. Removing an edge in JGraph disconnects it, so edges that are re-inserted this way have lost their source and target ports. That explains links coming loose after any job that redraws. I will build a `ConnectionSet` from the visualization-relevant networks' edges before the remove and pass it to `insert`. `findFreeSpot()` currently walks a five-wide grid. A subnet placed midway between two routers then falls onto a neighbouring grid slot. Spots on a ring of eight, then on wider offset rings, keep the midpoints inside the ring, clear of the placed routers.

On the test side, the router lookup and the list of eight lab links are needed in several test classes. I will move both into `GuiTestSupport` as `routerNamed` and `LAB_LINKS` and drop this class's local `routerNamed` and the inline link list. The shared lookup throws an `AssertionError` naming the router instead of returning null, so a missing router fails clearly rather than with a later NullPointerException. It also no longer wraps itself in `onEdt`. That matches how `PathJobsTest` already used its own helper, but calls made off the event thread probably need a look.

The retrieval test should assert that no two non-edge roots have intersecting bounds. I will build a string of "label on label" pairs and compare it to the empty string, so a failure names the overlapping cells. That relies on a `label` helper from the support class, which I should check exists. Each overlapping pair shows up twice, which is fine. Edges are skipped because their bounds naturally cross vertices. Separately, `PathJobsTest` and the save/open test should run a path job or a virtual ping and then check that all eight links are still present.